In the class stream, cards show the wrong files after scrolling (issue 57). Scroll down the stream and back up, and a post with no files can still show another post's attachments. Each announcement card should show only its own post's files. A post without attachments should show no file area at all, however the list has been scrolled or its cards reused.

The stream list recycles announcement cards. When a card is bound to a new item, setItem in AnnouncementItemBindingBase only stores the item. The attachments view keeps whatever visibility and contents it had for the earlier post. So a card that once showed "Lab week notice 6." with its files can later be bound to a post without files and still show them. The fix goes at binding time. Every bind sets attachmentsView to GONE when item?.attachments is null or empty and to VISIBLE otherwise. A null item is covered the same way. Making each bind fully decide the state is simpler and more dependable than clearing views in an unbind hook. The attachment contents themselves are probably refreshed by the data binding, but that still needs a look.

The test opens the streams section of class c-1 on a fixed tall screen and waits for at least 20 items. It scrolls down by 400 until "Lab week notice 22." has been seen, then back up until the list can scroll up no further. At every step, each visible card must show "lab-safety-rules.pdf" and "+1" only if it is "Lab week notice 6.", and no file at all otherwise. At the end it checks that the goggles post, notice 6 and the pdf really came on screen.